In the national phone code picker, typing a search query while the app is in any language other than Chinese (zh_CN), Vietnamese (vi_VN) or English (en_US) leaves the list empty. Those users should be able to search by country name or dial code like everyone else.

The search filter loops over allDatas and switches on mLanguage. Only the "zh_CN", "vi_VN" and "en_US" cases add beans to selectedDatas, and there is no default branch. So under any other locale, a non-empty query matches nothing, not even a dial code. The old comment admits this.

The smallest fix is to let the default case fall through into the en_US case. That case already matches getEn() case-insensitively or matches getCode(). I prefer that to copying the English branch into a new case, or to adding per-language name lookups that the bean may not have. I will update the comment to match. A test should pin down that, with a locale such as de_DE, a query on an English name fragment or a code fragment returns the matching entries. It should also confirm that zh_CN and vi_VN still match their own names.